The bean-definition registration override in EbaoDefaultListableBeanFactory is hard to read. It gets at the private fields of DefaultListableBeanFactory by reflection, but the `Field` handles carry the plain field names while the values read from them carry odd doubled-suffix names such as `beanDefinitionMaps` and `beanDefinitionNamess`. It also reads a frozen-names array it never uses and nulls a local just so it can write that back. I want the method to read naturally, with each name making clear whether it is a reflective handle or the value, while registration and override behavior stay exactly as they are.

Today the method looks up four private fields of DefaultListableBeanFactory by reflection: beanDefinitionMap, allowBeanDefinitionOverriding, beanDefinitionNames and frozenBeanDefinitionNames. It makes each one accessible and reads its value from `this`. The `Field` objects took the plain names, so the values ended up with awkward pluralised forms like `beanDefinitionMaps`, `allowBeanDefinitionOverridings`, `beanDefinitionNamess` and `frozenBeanDefinitionNamess`. The logic then runs under a lock on the map. It records customized implementations in hasCustomizationBeanMap, throws BeanDefinitionStoreException when overriding is disallowed, and otherwise appends the new name, clears the frozen names, stores the definition and calls resetBeanDefinition.

The trouble is only in the naming. A reader has to keep track of which of `beanDefinitionNames` and `beanDefinitionNamess` is the reflective handle and which is the list. The frozen-names value is read into a local, that local is set to null, and the null is then written back through the field. The read is pointless, since the value is thrown away before it is ever used.

My fix is to add a `Field` suffix to every reflective handle: beanDefinitionMapField, allowBeanDefinitionOverridingField, beanDefinitionNamesField and frozenBeanDefinitionNamesField. The values then take the natural names that match the superclass fields. With this scheme the body reads almost like the superclass's own registration code. I considered keeping the handle names and choosing new value names, but that would leave the confusing form in place. For the frozen names I drop the unused array read and write null straight through frozenBeanDefinitionNamesField.

There is one subtlety. The local `beanDefinitionMap` now shadows the name of the inherited private field. Because that field is private, it isn't accessible from this subclass anyway, so nothing changes in meaning. I still need to check the rest of the method and class for any other place that relied on the old local names, such as the code after the synchronized block. The handle names also need to stay distinct from the `beanDefinition` parameter and `beanName`, and they do.

Behavior must remain identical. The lock is still taken on the same map instance read from the superclass field. The override check still uses the reflected boolean. The name list is still mutated in place and then set back, which is redundant but harmless, and I keep it to limit scope. Removing the read of frozenBeanDefinitionNames drops one reflective get, which had no side effects. The unchecked casts are unchanged. NoSuchFieldException and IllegalAccessException are handled by the existing surrounding try, which I leave untouched.

A test should register a new bean name and assert that it shows up in getBeanDefinitionNames and that getBeanDefinition returns it. It should register a second definition under the same name with overriding allowed and check that the newer definition wins and that hasCustomizationBeanMap records the customized implementation. With setAllowBeanDefinitionOverriding(false), re-registering should throw BeanDefinitionStoreException. After a new registration, the frozen names should also be reset, so that freezeConfiguration followed by another registration still exposes the new name.